When a note's stored properties lack the thumbnail URL ("thmurl") or the type ("tp") entry, parsing stops partway. The snippet and attachment flags then keep stale values instead of reflecting the note. Missing optional entries should simply mean "no thumbnail" and "no type flags" (type 0), so each note shows the right indicators.

Right now the props block in NoteMeta builds a JSONObject, sets summary, and then calls getString for THUMB_URL_KEY and get for TYPE_KEY. Both throw when the key is missing. Per the existing comment, a failure anywhere in the block keeps the fields set before it, so a missing "thmurl" leaves snippetFlag and attachmentFlag at whatever they held earlier. A missing "tp" does the same to attachmentFlag. The TYPE_KEY line already has a null check for an absent value, but it can never take effect because get throws first. These keys are optional, so I switch to optString and opt. optString yields an empty string, so snippetFlag becomes false. opt yields null, so flags falls back to 0 and attachmentFlag becomes false.

I keep the try block for a missing summary key, "dg". I update the comment so its example is that case, where summary and both flags keep their earlier values. Some cases still need a look. A "tp" holding JSON null probably returns a non-null sentinel from opt, and the String cast would then fail. A non-numeric or non-string "tp" would also fail in parseInt or the cast, and I should check whether the catch covers those exceptions.

Tests should check three things. Props without "thmurl" give snippetFlag false. Props without "tp" give attachmentFlag false. A "tp" of "3" still gives attachmentFlag true.